The announcement dialog looks up its layout and views by raw integer resource IDs. These numbers mean nothing to a reader. They also break silently if the generated resource table shifts: a stale number can point at the wrong view or at none, and then the dialog shows up blank or missing buttons with no compile error. The dialog should reference its layout, title, content, confirm, cancel and never-show views by their named resources. It should keep behaving exactly as it does now.

Right now AnnouncementDialog calls setContentView and findViewById with bare integer literals. Its other behaviour depends on those lookups. setCancelable and setCanceledOnTouchOutside both read getOutsideCancelable. The title and content text are set only when their views are found. The confirm and cancel buttons are hidden when their text is null or empty and shown otherwise. The never-show view gets a click handler. Because every view lookup is null-checked, a wrong ID that matches no view would not crash. The dialog would quietly lose text or buttons, which is exactly the silent failure I want the compiler to prevent.

The fix is to import the app's R class and replace each literal with its symbolic name: R.layout.dialog_announcement, R.id.tv_announcement_title, tv_announcement_content, btn_confirm, btn_cancel and btn_never_show. Keeping the numbers and adding comments would still leave them fragile. Named references fail at compile time if a resource is renamed or missing. The same cleanup is going into the sibling dialogs in this package, such as WeChatDialog, YearReportDialog and QuickNoteDialog, so this class should follow suit. I need to confirm that these names actually exist in the layout XML and that each one maps to the view the old number pointed at. btn_confirm and btn_cancel are generic names that other layouts probably share, which is fine for R.id but worth a look.

No logic changes, so I keep the null checks and visibility rules exactly as they are. A test should inflate the dialog and check that the title and content are populated. It should also check that confirm and cancel are visible only when their text is non-empty, and that the never-show view is present and clickable.